Several supply lookups fail or misbehave when an input value contains an apostrophe. This affects lookups by storage address, supply type, supply name, or record id, for example a supply named "O'Neil kit" or an address like "St. John's depot". Today such a value breaks the query text, so the lookup errors out or returns the wrong rows instead of matching the record. These lookups fill supply-type and name choices and compute in/out amount totals, so they should treat any text as a literal value. Values without apostrophes must keep behaving exactly as they do now.

The lookup method builds each HQL string by hand with StringBuilder. It puts the incoming oid, or the parts of the ss array, directly between single quotes. This happens in the branch that selects distinct supply types for a storage address, the one that selects supply names for an address and type, and the three that sum amounts over SupplyInLineVO/SupplyInVO or SupplyOutLineVO by name, address and, in the last case, oid. The finished string goes to getBfpDao().findByHQL with null as the second argument.

The cause is plain. An apostrophe inside any of these values ends the string literal early, and the rest of the value is read as HQL. One option is to rewrite every branch to use named or positional parameters and pass them through findByHQL's second argument. That second argument is probably a parameter container, but I would first need to check how BfpDao binds it, and that means changing the call contract in five places. A smaller fix keeps the current query shape and escapes each value the way HQL expects inside a quoted literal: double every single quote. I'll put that in one private static helper and wrap every value at each append site, so no branch is missed.

For edge cases, a null value should behave as it does today. The helper returns null for null, and appending null to a StringBuilder still gives the text "null", so that path does not change. Values without quotes pass through unchanged. The "query" branches and how ss is produced and indexed stay as they are; I only wrap what gets appended. Nothing outside this class needs changing, because the helper is private and the method signature stays the same.

A test should run each ftype path with a value containing an apostrophe. It should check that the built HQL parses and that the lookup finds a matching stored record. It should also confirm that ordinary values give the same query string as before. A case with two consecutive apostrophes would show that each one is doubled on its own.